A session record today carries only its id, database key, creation time and event list. It has no idea how many sessions this install has started or when the previous one began. Because of that, the "userSessionCount" and "lastSessionDate" analytics variables cannot be filled in. The storage, manager and dispatcher code that is being reworked also expects to read a session's row id, identifier and start time under names the session does not offer. Sessions should carry both values and expose them the way analytics needs.

Right now `Session` holds `sessionDBKey`, `sessionId`, a created date and the list of `AnalyticsEvent`s, with plain getters and setters. The reworked DAO, which now also serves `AnalyticsStore`, and the dispatcher probably address a session by other names: a row id, a database id given as an `Integer`, an identifier and a start time. They also need the session count and the previous session's date. I'd rather add thin aliases over the existing fields than rename `getSessionId` or `getSessionDBKey`. Other callers and the JSON mapping may still rely on those names, and aliases keep one source of truth for each value.

The count and the previous date are stored raw: an int, and a long in epoch milliseconds where 0 means there was no earlier session. Analytics variables are strings, so the public getters should hand back text. The count comes back as its decimal string. The date goes through `DateFormatter.formatDate`, which gives the UTC DATETIME variable format. That means `getLastSessionDate` returns a String, so the DAO can no longer write it straight into its long column. It has to write its own `lastSessionDate` value instead. Three edge cases need a check. A value of 0 formats as the epoch start, and I should look at whether consumers ought to leave the variable out in that case. `setDatabaseId` unboxes its argument, so a null would throw. And the new getter names may be picked up when Jackson serializes, which still needs a look.

Tests should pin these down. `getUserSessionCount` returns the decimal form of what `setSessionCount` stored. `getLastSessionDate` matches `DateFormatter` for a known timestamp. `getRowId`, `getId`, `setRowId` and `setDatabaseId` all read and write the same key. `getIdentifier` and `getStartTime` mirror the session id and the created date.